When the product list search is typed quickly, several list requests are in flight at once, and an older, slower response can arrive last and overwrite the results of the newest search. The list should always reflect the most recent search term, ignoring stale responses.

Each time the list is requested, ProductListActivity builds a URL from the product type name and mSearchInfo and posts it through OkHttpManager. The onSuccess callback parses the body into a ProductInfo and uses it, with no check that the response belongs to the current query. Responses can come back out of order, so whichever one lands last wins, even if it belongs to an earlier search string.

I'll keep an int counter on the activity, bump it before each request, and capture the new value in a final local that the callback closes over. In onSuccess I return early unless the captured value still equals the counter. I'd rather do this than cancel the earlier OkHttp calls, because I'd have to check whether OkHttpManager exposes per-call cancellation. This also needs no changes elsewhere. Callbacks probably run on the main thread, like the existing UI updates, so a plain int should do. The failure path probably needs a look too. A test should fire two searches, complete the second first, and assert that the first response is discarded.